On the screen that lists in-production lots for a material, tapping a lot gives no visual sign of which one is chosen. When the user types in the search box and the list narrows, they cannot tell whether their choice still stands. The row for the chosen lot should stay clearly marked, following the lot itself rather than its position in the list. Also, if the user leaves the screen while lots are still loading, the load keeps running and its progress dialog may stay attached to a dead screen. Leaving should stop the load and close the dialog.

Right now the activity builds a plain ArrayAdapter over lotListesi with android.R.layout.simple_list_item_1. It does this once in onCreate and again in onPostExecute of UretimLotGetirTask once the web service returns. Each row only shows the model's toString text. The activity already tracks secilenLot and secilenIndex, but nothing feeds them back into how rows are drawn, so a selection is invisible. The task is also started and dropped without keeping a reference, so nothing can cancel it or reach its progressDialog when the activity goes away.

For the highlight, I want one factory method that both places call, so the two adapter creations cannot drift apart. It returns an ArrayAdapter subclass that overrides getView, takes the row from super, and colors the background by comparing secilenLot with the model's getLotNo(). I compare against the lot number on purpose, not secilenIndex. The text filter changes which item sits at a given position, and getItem(position) returns the filtered item. A position-based check would highlight the wrong row after filtering, while a lot-number check follows the actual lot. Rows are recycled, so getView sets the background in both cases: a light grey for the selected row, transparent otherwise. Without that, a recycled row would keep an old highlight. The check also guards against a null item and a null or empty secilenLot, so nothing is marked before the user picks a lot.

For the lifecycle part, I keep the task in a field, lotGetirTask, and override onDestroy. There I call cancel(false) and dismiss progressDialog if it is still showing, before calling super. cancel(false) does not interrupt the network call already running. What it does is make sure onPostExecute is skipped, so the finished task never touches lvLotlar or builds an adapter for a destroyed activity. Because onPostExecute is skipped, it probably can no longer close the dialog either, which is why onDestroy dismisses it directly. I need to confirm that progressDialog is a field the outer class can read, and whether the task handles onCancelled.

I also need to check the item click handler. When secilenLot changes, the list has to redraw, through notifyDataSetChanged or by invalidating the ListView, or else the highlight only shows after a scroll. If the handler doesn't already do that, it needs to. The existing comment still holds: the new adapter replaces the filtered one, so the full list shows even if etArama still has text.

A test should select a lot, then filter so that lot moves to a different position, and check that only that lot's row is grey. It should clear the filter and check again. It should also scroll so rows get recycled and confirm no other row picks up the color. A second test should finish the activity while the fetch is still running and confirm the dialog is gone, no window leak appears, and the adapter is not rebuilt afterward.